The file-sharing code in the address book activity uses field and method names that mislead. The share status lives in `selectedPosition`, the finished-attachment count in `selectedTotal`, and the abort flag in `hasPendingAction`. The names should say what the values mean so the send flow can be followed and maintained safely, with behaviour left unchanged.

The status receiver stores the broadcast's `status` extra, defaulting to -1, in `activity.selectedPosition`. A status of 1 increments `selectedTotal`. Any other status sets `hasPendingAction` only when the `id` extra matches an entry in `receivedIds`. None of these names match their use. `selectedPosition` looks like an adapter index but holds the last share status. `selectedTotal` counts finished attachments. `hasPendingAction` is really the abort flag that `SendFilesTask` polls on. I am renaming them to `shareStatus`, `finishedCount` and `sendAborted`. The logic stays identical, including the -1 and 0 defaults and the loop over `receivedIds`.

These fields are package-visible and shared, so every reader has to change together. That means `SendFilesTask`, `CancelSendListener`, `ShowResultDialogTask` and the field declarations in `AddressBookActivity`, where I am also clearing up the other misleading names nearby. A test should confirm that status 1 increments the count, and that another status sets the abort flag only when the id is already known.